When a country data file fails to parse, the import is rolled back, but the country's existing data is already gone. That leaves the country with no data at all. A failed reload should keep the previous data intact, so that a bad file never empties a country.

Today FileLoader calls dataSource.deleteObjects(countryCode) before db.beginTransaction(). The delete commits by itself, and only the parse and insert run inside the transaction. If the reader throws or the transaction is never marked successful, the inserts roll back but the delete has already happened, so the country ends up empty. The comment above the delete even admits this. The fix I want is to move the delete and its two log lines inside the try block, right after beginTransaction(). That puts the delete in the same unit of work as the new inserts, and a rollback then restores the old rows. I prefer this to running a separate restore step after a failure. It probably works only if deleteObjects runs its statements on the same SQLiteDatabase that getDb() returns. If it opens its own connection or transaction, it won't be covered. I still need to check that.

A test should load a country and then feed a malformed file for the same countryCode. It should assert that the original objects are still present afterward. A second case should load a valid file and confirm the old rows are replaced, not duplicated.